The market home list test triggers "load more" by calling the refresh layout's load-more method directly. That skips what a user actually does, which is drag the list up past its footer. So the test cannot show that a real pull at the bottom of the list fetches the next page. The test should drive load-more through a real upward drag. Two awaits in the "my list" test are also hard to diagnose when they time out: waiting for the new item to appear, and waiting for the parent account's items. Those checks should report the list and session state, so a failure can be understood.

Right now the home-list test shows the first page and checks that "旧物21号" is present and "二手台灯" is not. It then calls startLoadMore() on the TwinklingRefreshLayout found by R.id.twink_refresh. That call goes straight to the load-more path. It never tests whether the layout sees that its child can no longer scroll down, or whether a drag past the footer starts the load. I want the test to go through onTouchEvent the way a finger would. A UI-automation swipe would also work, but it is probably heavier than this test harness needs. Building the MotionEvents by hand keeps the gesture exact and keeps the test self-contained. The helper first scrolls the layout's first child (the list) by a very large amount so it sits at the bottom. It then sends ACTION_DOWN at y 1000, ACTION_MOVE to y 400, and ACTION_UP at 400, all at x 500, and idles so the main looper can run.

I am not yet sure that calling onTouchEvent alone is enough. The layout may decide in onInterceptTouchEvent whether to take over the drag, and that still needs a look. The events are never recycled, which is acceptable in a test. The real assertions stay the same: "二手台灯" arrives and "[旧物1号]" appears only once, so the second page neither fails to load nor repeats the first page.

For the my-list test, I am adding temporary diagnostic prints. One goes after startRefresh, showing the list and the last backend item for "taos", to tell whether the submit reached the backend or only the view is stale. The other runs after the parent signs in: it idles 100 times, then prints the parent list and the cookie read from both SPCacheUtil and CacheFactory. My guess is that the session cookie does not switch on signIn. These prints are for investigating and should be removed once the cause is found.